Several methods in the main canvas have names that say the wrong thing. showHelp builds the help panel without showing it. openBookmarks builds the contents canvas, not bookmarks. createStartMenu builds the reader menu. Resource names such as image file names and the record store name are also typed as bare string literals in several places, while a central strings class already exists for them. Anyone reading startup code is misled about what each step does, and renaming a resource means hunting down literals. The wanted outcome is code whose names match their behaviour, with behaviour unchanged.

Today the startup sequence in the main canvas loads cybiko.png, progress.png and intro.png and opens the "runreader" record store, each by a literal string. Before loading intro.png it calls showHelp, whose own doc comment says it builds the help panel, stores it in AppState and shows nothing. initScreens calls openBookmarks, which in fact assigns a new ContentsCanvas to AppState.contents and treats an IOException as absence. It then builds the main menu and calls createStartMenu. The names contradict the doc comments, and that is the whole problem: nothing is functionally broken.

I rename showHelp to createHelpForm, openBookmarks to createContents and createStartMenu to createReaderMenu. The "create" prefix matches createMainMenu, which sits beside them. I point the literals at the UiStrings constants. I keep the values unchanged so the same resources and the same record store are used, since a changed store name would lose saved data. The doc comment on initScreens names the method that must run first, so it has to say createContents. That ordering constraint matters: both menus choose their items by whether AppState.contents is null.

The other callers need matching edits. ContentsCanvas moves to the contents image constant and builds cursor frame names from the cursor prefix, the index and the PNG extension. The UiStrings comment then becomes definite. Magic anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. RunReader.this becomes this. showHelp is static, so I still need to search for any other callers outside this class. A test should pin down that startup still reaches 100% progress, that the help form and contents exist, and that the record store opens under the same name.